The Robolectric tests carry job-number tags such as "J01" in their method names (for example j01_) and Javadoc comments. The numbers mean nothing to a reader, so the tests should describe behaviour in plain words, with names and comments that stand on their own.

In the splash test, the single test is called j01_splashShowsAdThenHomeListsServerNews. Its Javadoc opens with "J01:". The other account, zhongyuan and other-screen test classes use the same jNN_ prefix and "JNN:" comment lead-in. Some class comments even list ranges like "J20-J25 and J33". Those labels point at an external numbering that the code does not explain. Renaming a test to splashShowsAdThenHomeListsServerNews keeps all its meaning and drops the noise. The comment is kept but starts with "The launcher's splash…" instead of the tag.

I am only renaming methods and editing comment text. The test body, its assertions and the runner stay as they are. JUnit finds tests by the @Test annotation, so no discovery changes. Any build script or filter that selects tests by the old j-prefixed names probably needs a look. Running the suite should show the same tests passing under the new names.